On the payment screen, once the recharge popup has been opened even a single time, the back button never leaves the page again, even after the popup is closed. Back should close the popup only while it is actually visible, and otherwise leave the page as usual. Completing password setup should also not crash when no payment channel is selected.

Right now onBackPressedSupport checks only whether mRechargePopup is non-null. The existing comment admits the reference is never cleared, so after the popup has been created once, every back press calls dismiss and returns true, and the user is stuck on the page. I could null the field in a dismiss listener, but that means tracking every path that dismisses the popup. Checking mRechargePopup.isShowing() as well is simpler and keeps the popup instance for reuse. When it is not showing, back falls through to the existing else branch, which is supposed to leave the page.

Separately, the password-setup success callback calls setChoice(true) on selectLiansPaymentChannelVO with no check. If no channel was selected yet, that field is probably null and the call crashes. I'll add a null check but still call getInnerInfoIsChecked unconditionally so the amounts are recomputed either way. Tests should cover three cases: back after the popup is dismissed leaves the page, back while it is visible only dismisses it, and a successful password setup with no selected channel does not crash.